The group chat screen no longer builds against the reworked chat, group cache and message storage APIs. The input bar, message adapter, group cache, chat message fields and per-group message database have all been renamed or reshaped, and this activity still uses the old calls. It needs updating so it behaves exactly as before: checking membership, detecting an unknown group, filtering incoming messages to this group, caching the group after a successful entry, and storing the failure tip when entry is refused. Other group screens are being moved to the same APIs.

The activity wires itself into several collaborators. It registers itself and an IdInputListener on ChatInputView. It asks the group manager whether the group is known, either through the cache's contains or through findGroup. It attaches three callbacks to ChatMessageAdapter. It implements onSendData to push outgoing messages. It filters incoming ChatMessage objects by getGroupId. When entry is refused it builds a ChatMessageEvent tip with a user id, group id and time, and writes it through getMessageDb(groupId).addMessages. Every one of those entry points except the long-click listener has been renamed elsewhere, so the fix here is mechanical. Each call must still mean what it meant before.

The cache API now names its operations explicitly: containsGroup, getGroup and addGroup. findGroup on the manager is dropped in favour of going through getGroupCache().getGroup. The other group screens already reach the cache that way when a group is destroyed, so I take the same route rather than keeping a separate lookup on the manager. The null check on getGroupManager() stays ahead of the cache call in both the loading check and the invalidGroup expression. I still need to look at whether getGroupCache() itself can return null before login completes. The membership check is only made when isLogined() is true, but the two findGroup replacements only guard on the manager.

On the message model, the fields are now sender and recipient rather than user and group. For a group message the recipient is the group, so the incoming filter compares getToId() with groupId. The refusal tip sets fromId to the current user, toId to the group and sendTime to now. If I mapped these the wrong way round, tips would land in the wrong conversation, or live messages for this room would be dropped silently. The outgoing callback becomes onMessageReady. It has to match the listener interface exactly, or the override breaks.

The adapter hooks need the most care. ResendPopupCallback and ChatTextDialogCallback keep their roles: one offers resend, the other opens the text dialog. But the adapter's listener setters now take different types. ResendPopupCallback goes to setItemEventListener and ChatTextDialogCallback to setItemListener. It is easy to miss because both old and new names exist, so the code compiles or almost compiles either way. The long-click listener is unchanged.

Storage moves to getGroupMessageDatabase(groupId), and the write becomes asyncUpdateDatabase(tips, null), which the name suggests is asynchronous. The existing code calls tips.clear() right after the write. I need to check whether the asynchronous path copies the list or reads it later, because clearing it early could lose the tip. I also keep the MsgSheet creation that follows, since the chat list still needs the tip. The input bar setters become setChatListener and setPathCallback. The verbose log inside the send callback can keep its old text.

For tests, I want to pin down several things. A message whose toId equals the open group is appended, and one addressed elsewhere is not. A successful entry for an uncached group adds it to the cache with the intent's name and id, and a second entry does not add it again. A refused entry (such as result code 400) persists exactly one tip attributed to the current user and this group. Tapping a failed message shows the resend popup, not the text dialog, and the reverse for the text action. The DestroyGroupRunnable, QuitGroupRunnable and RemoveChatConfirmListener callers move to the same database accessors, so those should be exercised together.